CoinPaymentFragment does not compile against the current billing view model. It declares its view model through an older interface type and calls a banner-loading method that the view model no longer offers. The fragment should talk to BillingViewModel directly so the coin payment screen builds and loads its banners again.

Right now the fragment declares `viewModel` as `PaymentViewModel` while creating it with `viewModels<BillingViewModel>()`. In onViewCreated it then calls `viewModel.fetchBanners()`. Across the app, screens are dropping the split between an interface and its default implementation and now use one concrete view model type. RankingActivity, BooksActivity, BooksHomeActivity and DownloadDialogFragment all do this, and some members are being renamed along the way. Here `fetchBanners` becomes `loadBanners`. I type the property as `BillingViewModel` itself. Keeping the old interface as an alias would only bring back the indirection the rest of the codebase is removing.

The fragment also reads `ArgumentKey.InsufficientCoinSum.value` from its arguments, so it needs the `billing.ArgumentKey` import that now has to be spelled out. I should still check the other `viewModel.` calls in this fragment, beyond the banner call, against BillingViewModel's current member names. A test should confirm that opening the fragment triggers banner loading exactly once from onViewCreated.